When a Dropbox folder listing fails, the screen can end up in the wrong state. A stale error from an earlier call can hide a good result, and a failure without a stored exception can crash the callback. Partly written files from failed downloads also stay on disk. Listing and download failures should be reported reliably, and a failed download should leave no file behind.

In `DropBoxPresenter` the subscribe callback decides success or failure by checking `mException == null`. `mException` is a field that `getListFiles` sets on failure, and the download method sets it too. Nothing ever clears it. After one failure, every later listing takes the error branch even when it succeeds. If the stream fails some other way and `mException` is still null, the success branch calls `result.getEntries()` on a null result. I'll branch on the callback's own `e` instead, since that is what actually reports the outcome of this subscription. For the message I'll use `mException` when it is set and fall back to `e.getMessage()` otherwise. I'll also reset `mException` at the start of `getListFiles` so an old download error can't leak into the message.

In the download catch block for `DbxException | IOException`, the method returns null but leaves any file it already created. I'll delete `file` there when it isn't null.

Tests should cover three cases. A failure followed by a success still calls `setFiles`. A failure with no stored exception shows `e`'s message. A failed download leaves no file behind.